The email-PDF dialog in Fechamento_PS_PDF still explicitly casts the results of findViewById, such as the EditText and ImageButtons. These redundant casts make the IDE and lint report warnings. We want them gone, so the code stays clean and matches the other Fechamento PDF classes.

When telaEmail's content is set up, the code looks up edt_email_cli, bt_Resp_Voltar and bt_Resp_Ok with findViewById. It wraps each result in an explicit (EditText) or (ImageButton) cast. Modern Android SDKs declare findViewById as generic and infer the return type from the assignment target, probably the case for this project's compile SDK too. That makes these casts redundant, and lint flags them. Removing them leaves behavior the same, because the inferred type is identical and a wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping the casts, not converting these lookups to view binding. That keeps the edit small and consistent with the same cleanup in the sibling PDF classes like Fechamento_CESP_PDF and Fechamento_Padrao_PDF. The only check needed is that edtemailCli is declared as EditText, so inference still resolves. No behavioral test is needed beyond compiling and confirming the dialog still opens and its buttons respond.